Several view builders call setGravity with raw integers, 17 and 16. A reader has to look those numbers up to know what alignment is meant. The calls should name the gravity they intend, centered or vertically centered, so the layout code explains itself and is easier to maintain. Rendering must stay exactly the same.

In LocationRunnable, the preset item's TextView gets setGravity(17) and the banner-style TextView gets setGravity(16). On Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Writing the constants by name therefore leaves behavior unchanged and shows the intent. The same literals turn up in ImageLoader, TaskDispatcher2, DispatchRunnable, SheetUtils, ProfileHeaderAdapter and ReactionRowBinder, on both TextViews and LinearLayouts. I'll sweep them together so the codebase is consistent, and each of those files needs an android.view.Gravity import.

This file also needs that import unless it already has one, so I still need to check its import list. I'm leaving other magic numbers alone for now, such as setOrientation(0), the style resource ids and setShape values, to keep this step a pure gravity rename. No test is needed beyond a compile check, because the constants equal the literals. A layout or screenshot check would confirm the alignment hasn't changed.